Four things in the library screens misbehave. A category lists its books in the app's main list order rather than in the order the category sets. On a device with no dialer or mail app, tapping a tel: or mailto: link in a book page crashes the app. A map link to a named item opens the map at 0,0, so no markers show. A file link can be checked against the wrong book, one whose section id only contains the file id, so its access rules are skipped. Each should work correctly, with tests that keep them fixed.

Start with categories. ViewCategory filters projects.value down to the ones in projectsForCategory, and the existing comment says it outright: the filter walks the main projects list, so the category's own position order is lost. I will sort the filtered list by each project's index in projectsForCategory, which that comment calls position-sorted. indexOfFirst could return -1, but the filter has already kept only projects that appear there. The test seeds the category entries with Harbour Guide listed first at position 1 and Night Pilot second at position 0. Night Pilot must appear on screen before Harbour Guide, so the order has to come from position, not from array order.

In BookProjectWebViewClient, the tel: and mailto: branches call context.startActivity with a dial or sendto intent and nothing around them. With no app to handle the intent, ActivityNotFoundException propagates and takes the app down. I will catch it in both branches and log it with Timber, so the link does nothing. In the test I turn on Robolectric's checkActivities(true) so unresolved intents throw, follow both links, and assert "Welcome Aboard" is still in the page.

For map links, handleUrlOverride splits the URL and calls finalizedDao.getItem(category, projectId). With the variables as named, that passes the second-last and third-last segments. For fenriria://map/marinas/east-quay that is "marinas" and probably the "map" host. The item lookup then probably fails, and a missing item centres the map at 0.0, 0.0. The values the lookup needs are the last two segments, so the call becomes getItem(parent, category). I leave the variable names as they are for now. The existing test already follows the link. I will add an assertion that a marker is on screen, which I match as a clickable node with nonzero width and no Text or Role. That keeps it apart from buttons and labels.

The file link problem is the LIKE pattern "%id%" in searchProjectByChildrenId. It matches any project whose serialized children contain the id as a substring, and it returns the first such row. So "moorings" matches Night Pilot's "night-moorings" section when Night Pilot's row comes first in Room. I will instead take getList() and pick the first entity whose book model hasChild(fileId) exactly. findHeaderImageUrl in ContentViewModel uses the same pattern, so it gets the same lookup. Loading every project and parsing it costs more than the query, but it is correct, and it matches the "first stored project" behaviour the comment describes.

The file-link test has to build that ordering on purpose. It seeds a Night Pilot section id containing "moorings" and opens Night Pilot first so its row is stored first. It then gives Harbour Guide's moorings section a subscription requirement and navigates into Harbour Guide. It re-inserts the harbour-guide entity, probably so its stored row carries the seeded rules. After following fenriria://file/moorings, a guest must see "Login or Register" and must not see "Visitor moorings".